When the Chats tab asks for contacts permission and the user grants it, nothing happens: the contacts are not loaded until the fragment is started again. A grant made from that prompt should take effect right away, so the chat list shows contacts without leaving and returning to the tab.

Right now `requestContactsPermission` calls `ActivityCompat.requestPermissions` on `activity!!`. That sends the result to the hosting activity's `onRequestPermissionsResult`, not to this fragment's. So the request-code-1 branch in the fragment, which the comment says must match, never runs on a grant. The fix is to use the fragment's own `requestPermissions` with the same array and request code, so the result comes back to the fragment. This also drops the `activity!!` dereference. Forwarding the result from the activity would be the other route, but it couples the host to this tab for no gain.

In `onStart` I also set `permissionRequested = true` before calling `requestContactsPermission`. The flag is probably read in the result handling or another lifecycle method, so I still need to check those readers. A test should grant the permission from the prompt and check that contacts load without a restart. It should also check that the already-granted path still loads contacts.